The award-tracking code in the statistics handler is hard to read. Each award family (predator, egg, cheese, cream, Big Mack and star) keeps its award indices in locals named i1, i2 and i3. From those names you can't tell that they are successive tiers of one award. Anyone changing the tier rules or checking a threshold has to work out what each index means first. I'd like the names to say which tier each index is, so the tiered logic reads at a glance. Award behaviour and progress must stay exactly as they are now.

In the statistics handler, each award-producing statistic works the same way: it names two or three award indices and updates them. Predator uses 11 to 13, egg 14 to 16, cheese 17 to 19, cream 21 and 22, Big Mack 23 and 24, and star 25 to 27. The count-based branches use an if / else-if chain, so only the first tier whose awardState[...][0] is still 0 gets its counter in awardState[...][1] incremented. When that counter reaches awardInfo[...][2], the tier is marked done and addAward is called. The star branch works differently. It runs three independent ifs and sets awardState[...][1] to the absolute value from getCurrentStar() for every unfinished tier, so all three can progress in one call.

The problem is only naming. i1, i2 and i3 read like loop counters or throwaway temporaries. They hide the fact that the chain is ordered by tier and that the else-if is what makes a later tier start from its own zero. The existing comment on the predator block has to explain that in prose, because the code itself doesn't show it. Clear names such as firstTier, secondTier and thirdTier make the ordering obvious in every branch.

The repetition also invites a bigger refactor: one helper that takes an array of tier indices and advances the first unfinished one. I'm deliberately not doing that here. That would restructure control flow across six branches. The star branch doesn't fit that shape, because it updates every tier and assigns rather than increments. A helper would need a second mode or a separate path, and the review would turn into checking semantics instead of names. A pure rename can be verified line by line and carries no behavioural risk. Consolidation can come later on top of readable names.

Because behaviour must not move, I keep every statement as it is apart from the identifiers. The if / else-if versus independent-if structure stays. So do the >= comparisons against awardInfo[...][2], and the order in which awardState[...][0] is set before addAward runs. In the star branch, the local summ is computed and possibly clamped, but nothing reads it afterwards, and its clamp subtracts awardInfo[...][1] rather than a state value. Whether that computation is meant to feed progress is a real question, but it is a separate one. It needs its own look rather than a silent fix inside a rename. I also leave the STAT_GET_GOLDEGG branch's internals as they are.

The new names are locals declared inside each else-if block. Reusing firstTier, secondTier and thirdTier in every branch doesn't collide, just as the old i1 to i3 didn't. Two-tier branches like cream and Big Mack simply have no thirdTier. The names are new identifiers and not part of any interface, so nothing outside this method has to change. I should still search the method for any stray reference to the old names after renaming so the compiler doesn't catch me out.

A test should pin down the current semantics so that any later consolidation is safe. For a count-based statistic such as STAT_GET_PREDATOR, repeated events should only advance index 11 until it reaches its threshold. After that, index 12 should advance from its own stored count, and index 13 should be untouched until 12 completes. addAward should fire exactly once per tier. For STAT_CALC_STAR, one call should set the progress of every unfinished tier from 25 to 27 to the current star total. It should complete each tier whose threshold that total meets or exceeds, in the same call.